The timeout coroutines in the focus-metering code lag behind the types the rest of the code uses. The auto-cancel path still expects the old result-callback object, its debug logging uses a different gate from other camera logging, and the restart-timeout path holds its timeout state in a lazy holder. They should match what callers now pass, so everything compiles and behaves consistently.

AutoCancelCoroutine waits `timeoutMillis` and logs "triggerAutoCancel: auto-canceling after … ms" under tag "CXCP" only when `Diagnostics.isEnabled("CXCP")` is true. Per its comment, it then fails the caller's callback before clearing the pending request under the state's lock. The callback is a `ResultCallback`, but callers probably now track the pending result as a kotlinx `CompletableDeferred`. I'll type the field as `CompletableDeferred<*>`. The star projection is enough because the coroutine only fails the result and never supplies a value, so it can take any result type. I still need to check that the body calls a method that exists on the deferred, probably `completeExceptionally`. If the deferred is already complete that call should just do nothing, so a late timeout does no harm. I'm also moving the log check to `CameraLog.isDebugEnabled("CXCP")` so it follows the same gate as the other camera logging.

RestartTimeoutCoroutine's `timeoutState` goes from `LazyValue<Timeout?>` to `ObservableValue<Timeout?>`. I need to confirm that its get/replace calls still work with that type and that every construction site passes the new type. A test should check that after the delay the deferred fails, the pending request is cleared, and the message is logged only when debug is on for "CXCP".